In the user-info editing screen, the click handler and the upload-result handler use throwaway local names such as `in`, `m`, `inn` and `pathString`. These say nothing about what the variables hold. `pathString` is especially misleading, because it holds the server's JSON reply to the photo upload, not a path. Reading or extending these branches means working out each variable again. The wanted outcome is that each local says what it is: which screen an intent opens, and what the message payload contains. Behaviour must stay exactly the same.

In the click handler, each branch builds an Intent for a different screen and starts it with startActivityForResult. The type branch opens DialogSelectOne with extra "type" = 2 and request code 104, but only when the current user's type is "0". The area branch opens ChoiceAreaActivity with code 102. The phone branch opens UpdatePhoneActivity with code 105 and is reached from rl_phone, tv_phone or img_tmp10. Their locals are named `in`, `m` and `inn`, which are near-meaningless and easy to confuse. In the handler's UPLOAD_FILE_DONE case, msg.obj is cast to a String named `pathString` and then parsed as JSON to check the "status" field. So that string is the upload response, and the name points readers the wrong way.

I'll rename them to typeIntent, areaIntent, phoneIntent and reply. I could have hoisted one shared Intent above the switch, or pulled out a helper that takes a class and a request code. A shared variable would mix scopes across cases, though, and a helper is more churn than this needs. Plain renames keep each case self-contained and easy to review. The sex branch already uses `i`; I'm leaving it alone for now, since it's only partly visible here. Before choosing the new names I still need to check for collisions with other locals or fields in the surrounding scope, because all switch cases share one block scope.

Nothing else should need to change, because these are local variables. The extras, request codes and the user-type condition must stay identical, as must the parsing of the reply string. A test would click each row and check that the same target activity and request code are used. It would also feed an UPLOAD_FILE_DONE message with a status "100" JSON reply and confirm the photo-changed path still runs.